Stored documents can end up in a different content file from the one they are later read from. Large record ids get truncated when the content is written. Also, a failed move of the upload file goes unnoticed. Both cases should make content reliably retrievable or fail loudly.

Right now storeDocument narrows the record id with intValue() before calling storeContent. The comment there says openDocumentStream passes getId() unchanged and that both must resolve to the same "docCont-" file. Once an id exceeds the int range, the write side builds a name from a wrapped value while the read side uses the full id, so the content is lost to readers. I'll pass longValue() instead and update the comment. I still need to check that storeContent's parameter is a long (or gets widened to one) so the value isn't narrowed again inside.

Separately, the move branch calls renameTo and ignores its boolean result. On a failed rename, for example across filesystems or when the target is locked, it silently leaves no content file. I'll check the result and throw an IOException naming both absolute paths. I'll confirm how the surrounding code turns that into a StatusException. I'm not adding a copy fallback, because failing loudly is the goal.

Tests should cover an id above Integer.MAX_VALUE that round-trips through store and open, and a rename that fails and surfaces an error.